When the selected radio station changes, the list redraws row 0 whenever the previous or the new station id is not in the list, for example on first selection or after the list is replaced. Only rows that actually hold the old or new station should refresh. The returned position should still fall back to 0 when the station is missing.

Right now `selectRadio` starts both `oldPosition` and `newPosition` at 0 and scans `radios` for matching ids. An id that is absent keeps position 0, so it cannot be told apart from a station that really sits in row 0. If the previous id was never in the list, or the new one is not there, I call `notifyItemChanged(0)` for a row that has nothing to do with the change. That costs a wasted rebind and probably a visible flicker on the first item. A mismatch can also fire two notifications when only one row changed.

I use -1 as the "not found" value and notify a row only when its index is non-negative. The existing rule stays: when the two positions are equal, nothing is notified. Both ids missing now gives -1 and -1, so that is silent as well. The method's documented contract returns 0 when the station is not found, so I map -1 back to 0 on return and callers are unaffected. I also update the comment. A test should check four cases: no notification for absent ids, two notifications when both ids are found in different rows, none when they share a row, and a return value of 0 when the new id is missing.